Several classes this file depends on now live in different packages: ApiRequestHelper, ImageLoader2, AppManager2 and UserSession. The file still points at their previous locations, so it no longer compiles. It needs to reference the current packages so the module builds again.

Right now the file imports ApiRequestHelper from app.modules.gift.update, ImageLoader2 from app.modules.image.loader, AppManager2 from app.modules.service and UserSession from app.modules.user. Those classes have moved as part of a wider package reorganisation. Other files are being pointed at app.core.user.UserSession, app.core.service.AppManager2 and app.common.image.loader.ImageLoader2. ApiRequestHelper now sits under app.module.chatroom.helper. Note that this is "module" singular, so I need to spell it exactly.

The smallest correct fix is to update the import lines and leave the code that uses these classes alone. Adding wrapper classes at the old paths would only keep the stale layout alive.

UrlRouter, SchemeHandler, AccountStore and the media imports stay where they are, since the sibling DebugH5Activity still imports UrlRouter from app.modules.service. I should still check whether any moved class also changed its method names, as happened with getNobilityInfo in another file. A clean compile of this module is the real check.